When a user exchanges 知豆 for a good, the good waits in 订单物流 with a "填写收货信息" row. Tapping that row opens the address book, but picking an address there and pressing 确定 does not reliably attach that address to the order. The shipment then never moves on to "查看物流". The address the user confirms should be saved against that order's logistics record, and the row should then change to "查看物流". Without this, exchanged goods cannot be shipped.

An address travels between screens as a `LogisticsAddress`, whose `id` is an `Int`. Addresses arrive from the server, and the store keeps their id as a string, which is what a test reads back with `getString("id")`. `DeliveryInformationDialog`, `AddAddressDialog` and `AddAddressActivity` all keep the id as a `String` (`addressId`) and push it through `toJZInt()` when they build a `LogisticsAddress`. If the server's id is not a plain number, that conversion probably collapses it to 0 or some other wrong value. So the address the user confirms reaches the logistics call without its real id, and the order's `address_id` never matches.

I could make the conversion more lenient, but that only moves the problem. The id is an opaque server key, and nothing does arithmetic on it. So I'm changing `LogisticsAddress.id` to a `String` that defaults to "". The dialogs and `AddAddressActivity` then pass `addressId` straight through, and the `toJZInt` import in `DeliveryInformationDialog` is no longer needed. The `AddAddressDialog` comment that mentions `toJZInt` has to be updated too. Create mode keeps "" as the "no id yet" value, in place of the old 0. Every other place that reads `.id` as an `Int` has to be found and fixed, probably in the address list, the picker and wherever the logistics request is built. I also need to check any comparisons against 0.

The test should cover the whole flow. It gives a fresh user enough beans, exchanges goods "3", and creates one address. It then opens `LogisticsActivity` and checks that the first row reads "填写收货信息". It taps that row, lands in `ManageAddressActivity`, waits for the list, and taps `tv_dialog_address_submit`. Finally it asserts that the stored logistics record's `address_id` equals the stored address's string id, and that the list now shows "查看物流".